Some payment-mode code in the Juspay payment activity is hard to read. It keeps pointless local copies of fields and of the activity itself, uses a flag named only `z`, and the network callback calls the activity's own methods through a qualified outer-instance reference. That makes the "show more" rule, the card-token check and the offer-response handling harder to follow and review. Please tidy these spots so they read plainly, without changing behaviour: the same "show more" rule, the same coupon card check, and the same flag-based handling of offer responses and failures.

Three places need tidying. Where the recommended modes are set up, the code copies `recommendAdapter` into a local, starts a boolean `z` at true, sets it to false when `recommendedModes.size() <= 2`, and assigns it to `showMore`. In `checkRecommendPaymentMode`, `paymentSummaryResponse` is copied into `paymentSummaryResponse2` for the null test and the `data` test only. After that the condition reads the field directly anyway. In the offer request's anonymous callback, `onResponseFailed` and `onResponseLoaded` store `JuspayPaymentActivity.this` in locals just to call `showError`, `getString` and `processPaymentModes` and to read `juspayPaymentOfferResponse`.

None of this changes behaviour. It only adds noise. So I'll rename `z` to `showMore`, set the adapter field directly and keep the `<= 2` test exactly as it is: two or fewer entries gives false, three or more gives true, and Sodexo entries are already removed beforehand when the switch is off. The card-token condition will test `this.paymentSummaryResponse` directly. That means the field is read a few more times instead of through one snapshot. This code probably runs on the UI thread, where nothing changes the field between reads, and the same condition already read the field directly after its second clause. In the callback I'll call `showError`, `getString` and `processPaymentModes` unqualified. Java resolves them to the enclosing activity as long as the listener type doesn't declare members with the same names. I still need to check that for the listener interface and any base class it has. I'm not adding a helper for the "show more" rule. It's a single comparison, and a separate method would add indirection without making it clearer.

One subtle point is `juspayPaymentOfferResponse`. The surrounding condition already refers to it unqualified, and the new calls will read the same name. If it resolves to the activity field, nothing changes. If `onResponseLoaded` declares a local with that name, the unqualified reads now pick up the local where the old code read the field. That is probably the same object if the local is assigned to the field, but I need to look at how the response is parsed and stored before I rely on it. The failure path still shows the `something_went_wrong` string. Flags other than 1 and 0 still leave the screen unchanged, and the existing catch still swallows exceptions.

Tests should pin down behaviour that stays the same. With two recommended modes `showMore` is false, and with three it is true. A flag of 1 routes the response to `processPaymentModes`, and a flag of 0 shows `getResult()` through `showError`. A volley failure shows the generic error. A coupon card token still selects the matching saved card when `paymentSummaryResponse` or its `data` is present, and still skips cleanly when either is null.